The data-screen fragments still import the screen helper from the app-level utils package and build requests through the old `HttpClient` entry point. The az module's own screen utility and HTTP client provider should replace both. Every data screen should then go through one consistent set of utilities, and the old dependency can eventually be dropped.

In this fragment, `loadData` shows the loading state and then builds its request with `HttpClient.newCallBuilder()`. It sets the url and enqueues a `GsonCallback` for `BaseInfo<F1DriverDataBean>`. The file also imports `ScreenUtils2` from `com.valrilio.app.utils`. The goal is to move every data screen onto the az-side `ScreenUtils2` and onto the `HttpClientProvider` in the http client package. Sibling screens such as F1DriverInfoFragment, LPLScheduleTabFragment and the NBA rank activities get the same swap. Some of them also replace `DisplayUtils2` calls with `ScreenUtils2`.

For this file the swap is mechanical. I change the two imports and the builder call. The chain after it (`.url(url).enqueue(...)`) stays as it is, which assumes the new builder has the same fluent API; I should confirm that. I also need to check that every `ScreenUtils2` method this file calls exists with the same signature in the az package. A test should confirm the fragment compiles and still loads and renders driver data the same way.